The challenge checksum check in VehicleParkDataReceiver reads the checksum from the wrong byte of the frame. It takes the second byte, which is really the vehicle's challenge response, so gap and checksum tracking misbehave. The checksum should come from the frame's final byte.

Right now processChallengeCheckSum takes the counter from data[6] and the checksum from data[1]. Elsewhere in the class, data[1] is read as vehicleChallengeResponse and XORed with data[0] to form the reply. That means the checksum value is really the response byte, and any comparison built on index_13 works on the wrong data. The checksum belongs at the end of the frame. So I read it from data[data.length - 1] and not from some other fixed index. That way it still follows the last byte if the frame grows past the minimum. The method's contract says the caller guarantees at least 8 bytes, so data.length - 1 is at least 7 and never collides with the counter at index 6.

I also have to fix the two comments. The method doc should say the checksum comes from the last byte. The note in the reply path should stop claiming that data[1] doubles as the checksum. The counter logic and the fresh-start skip for counter 0 stay the same. A test should give a frame whose last byte is different from data[1] and check that the checksum handling uses the last byte. It should cover both an 8-byte frame and a longer one.